In the Music "see all" grid, running a search and then closing it breaks paging. When I scroll the grid afterwards, it fetches page 1 again instead of the next page, so albums already shown appear twice. The grid should pick up where it left off, so that scrolling after a search adds only albums it does not already hold. This is issue 14 item 3.

The grid loads pages as the user scrolls. Searching probably shares or resets the page counter or the scroll listener's state, so once the search closes the next load asks for page 1 again and appends duplicates. The Radio "see all" screen has the same behaviour, so the fix is probably needed in both activities. I want the grid's own paging state kept apart from the search: closing the search should only bring the grid back with its count and position as they were. I prefer that to de-duplicating items after they arrive, which would hide the extra request instead of stopping it.

For the test I use a 160dp-tall screen so only one row shows and page 2 waits for a scroll. All five albums load first. Then I search "neon" and wait for one result, close the search, and check the grid is visible again. After scrolling by 1000 the adapter must still hold exactly 5 items, so nothing was fetched twice. A short idle wait before the search lets any pending load finish.